When a transport connection attempt ends, the nested lifetime created for that attempt is never torn down. This happens both when the caller's connection lifetime terminates and when no transport is available before the timeout. Resources tied to the attempt stay alive and leak. They should be released as soon as the attempt is over.

In TransportCreatorRegistry, each attempt creates connectionDefinition as a nested child of the registry-wide lifetime, not of connectionLifetime. Creators presumably hang their work off it. Today, connectionLifetime.onTermination only logs, so cancelling the caller's connection leaves connectionDefinition alive until the whole registry lifetime ends. The timeout path has the same problem. When withTimeoutOrNull returns null, we throw IllegalStateException but the attempt's lifetime stays open, so pending creator work keeps running.

Re-parenting connectionDefinition under connectionLifetime would be another option. But nesting under the registry lifetime probably matters for registry shutdown, so I'll keep the parent. Instead I'll terminate connectionDefinition explicitly in the onTermination handler, before logging, and in the timeout branch just before throwing. Terminating an already-terminated lifetime should be harmless, which covers both paths firing. Tests should pin down that cancelling connectionLifetime terminates the nested lifetime, and that a timeout terminates it and still throws.